When a finished puzzle activity is destroyed, its clock keeps counting. The CountDownTimer is never cancelled, so it outlives the screen and goes on ticking and updating a dead activity. It should stop when the activity is destroyed, so that old boards do no background work.

At present onCreate builds the CountDownTimer as a local val and starts it. It runs for 20,000,000 ms and ticks every second, bumping timerCounter and updating the timer text whenever stopPazl is false. Nothing keeps a reference to it, so nothing can cancel it. After the user moves on to the next puzzle and the old activity is destroyed, that timer goes on firing onTick against the old activity for hours. I'll hold the timer in a nullable field and override onDestroy to cancel it before calling super. I'm not reusing stopPazl for this because it is a pause flag: the ticks would still run and keep the activity alive. Cancelling actually releases the timer.

In the test, after the next puzzle opens, I'll call callActivityOnDestroy on the finished activity and read its timer text. Then I'll let a few seconds pass with play(5) and assert the text is unchanged. That pins down that ticks really stop once the activity is destroyed.